The auto skin color list item's view binding only exposes the color swatch views, the selected marker and the overlay. AutoSkinColorAdapter also needs to reach the item's thumbnail image, the pro/VIP badge, the selection frame and the name label. Today it has no typed, null-checked way to get at them. The binding should expose these four views alongside the existing ones. If one of them is absent from the layout, binding should fail in the same way it already does for the other required children. That keeps the adapter from silently working with missing views.

Right now ItemAutoSkinColorBinding holds the root ConstraintLayout plus firstColorImage, fourthColorImage, secondColorImage (a BlendImageView), selectedImage, thirdColorImage, overlayView and overlayImage. bind() looks each one up with ViewBindings.findChildViewById in a chain of nested ifs, setting id before each lookup. Only when the innermost lookup, overlayImage, succeeds does it construct the binding. If any lookup returns null, control falls out of the ifs to the throw below, with id still naming the missing child.

The adapter for auto skin colors binds four more things per item: a thumbnail, a VIP icon, a selection frame and a name. None of these has a field, so the adapter has nothing typed to use. I want them as proper final fields so callers get the same guarantees as for the existing views.

I'll add four @NonNull final fields: imageView and vipIcon as ImageView, selectFrame as a plain View, and nameText as a TextView. TextView needs importing. The constructor stays private and gains the four parameters at the end, after overlayImage, so the existing parameter order is unchanged. In bind(), I extend the same nested-if chain inside the overlayImage success branch rather than restructuring it. The lookups are R.id.image_view, R.id.icon_vip, R.id.select_frame and R.id.name_text, each with id set first. The existing ids are bare integers, such as 2131364124 for overlayImage, but for the new ones I'd rather use the R.id constants so the mapping is readable. I move the constructor call and its comment into the innermost branch. Rewriting the whole method into the labelled-break style used by some other bindings would be cleaner, but it touches more than needed. Keeping the nesting preserves how the file already reports a missing view.

On edge cases, selectFrame is looked up as an untyped View, so any view kind in the layout works there. The three typed lookups cast, so a different widget type under those ids would throw a ClassCastException rather than hitting the missing-view path. The nesting is now deeper, and a failure in any of the new lookups leaves id pointing at that lookup. The throw is therefore still accurate.

Elsewhere, the item_auto_skin_color layout probably needs these four ids present as children, or every bind will throw. AutoSkinColorAdapter should then switch to the new fields. Other bindings in the package are being renamed in the same effort, so anything referencing old field names there needs a look too. A test should inflate the layout and check that all four new fields are non-null and of the expected types. It should also check that removing one of them, for example name_text, makes bind throw with that id in the message.